The event notes attribute key is written as a raw string, "com.xk72.charles.NOTES", in several places, including Map Local and the rewrite tool. A typo in any copy would quietly split notes across keys. The key should be defined once and shared, so every writer uses the same name.

Today MapLocalFilter appends "Mapped to local file: " plus the path to the event with addToListAttribute, keyed by the literal "com.xk72.charles.NOTES". RewriteRuleApplier.addNote repeats that same literal. Nothing ties the copies together. Whatever reads the notes back probably uses the string too, so a one-character slip in any copy would send notes to an attribute that nobody reads, and no compiler would catch it. I'll add a NOTES constant in com.xk72.charles.model.EventAttributes and point both writers at it. I'm choosing a shared model-level holder over a private constant in each class because the tools package and the rewrite package both write the key and need one source.

The constant's value must stay exactly "com.xk72.charles.NOTES", so existing readers and any stored sessions still line up. I still need to search the project for other copies of the literal, readers included, and switch them over. A test should check that a Map Local hit and a rewrite note both land under EventAttributes.NOTES.